The online player screen no longer matches the shared helpers it depends on. Its calls to the toast, ID conversion, string-resource, debug-log and player-launch utilities use older names and forms, and its background task builder is created without the activity and result types. The screen should build against the current helper APIs, in line with the other screens that already use them, such as the song search and star song detail pages. Behaviour must not change: the same toasts, the same IDs sent for comments and barrages, the same skip positions, and the same chorus navigation.

This activity still calls helpers under names the surrounding code no longer uses. It shows the barrage-failure toast through ToastDialogHelper.showToast, falling back to a fixed text when the server message is null or blank. It turns song IDs into server IDs with AppUtils.toServerId in the ID picker and in the first-page comment fetch. It logs the skip-prelude and skip-middle positions through the static AppLog.debug. It re-enters itself for a chorus item with OnlinePlayerActivity.launch, and it builds the pet confirmation dialog text with AppUtils.getString. The other screens that change with this one already call AppUtils.getStringRes and now reach the player through OnlinePlayerActivity.start, so the entry point is probably being renamed where it is declared as well. This file has to follow the same names or it will not compile.

The fix is a rename at each call site, not wrappers that keep the old names alive. Keeping aliases would leave two spellings of every helper, and the other screens are already moving to the new forms. So the calls become ToastDialogHelper.showShortToast, AppUtils.toNumericId, AppLog.getInstance().logDebug, OnlinePlayerActivity.start and AppUtils.getStringRes. The arguments stay as they are: the fallback text, the message strings, and the songId/false pair passed for a chorus entry.

The barrage send needs its own fix. WeakAsyncTask.factory.create(this) without type arguments leaves the builder's types to inference. The lambda in setAsyncExec then may not see its parameter as an OnlinePlayerActivity, and buildSongMessage(text, activity) needs one. The other screens solve this with explicit arguments, factory.<Activity, Message>create(this), and I do the same here with <OnlinePlayerActivity, Message>. The done callback then receives a typed Message for handleSendResult. MyFigureShowActivity still casts inside its lambda, but with explicit types that cast is not needed, so I don't copy it.

The riskiest spot is the ID selection. Work type 2 always uses songId. For way 1, originSongId is used when it is not null, otherwise songId. Every other case uses songId. Only the converter changes, and none of these branches, so I still need to confirm that toNumericId treats null, empty and non-numeric input exactly as toServerId did. Otherwise comments and barrages could quietly go to a different ID. The same goes for showShortToast: it should keep the duration the old call used, or the barrage failure message will look different.

The skip handling keeps its arithmetic. The seek position is the marked time minus 900 ms, and nothing seeks unless the result is above zero. The log lines keep the same text, including the lyric-skip value of pos minus lyricOffset. Only the logger call changes, so I should check that AppLog.getInstance() is cheap and never null on that path. Any other callers of launch or toServerId that are not part of this set will also need the new names.

Tests should first confirm that the activity compiles against the renamed helpers. Beyond that, they should check the ID picker for all three branches, including way 1 with a null originSongId. They should check that a null or whitespace-only send-failure message still shows the fixed fallback text. They should check that a marked skip time of 900 ms or less does not seek, and that a later time seeks to the time minus 900. Finally, tapping a chorus entry should still open the player for that entry's name.